When a user taps a push from the marketing SDK (Insider) that carries a link, the app does not go to the linked screen. Tapping such a push should open the route it points to inside the main flow, as our own push notifications already do.

RealRootComponent already handles our own push taps through PushRepository and PushPressedAction, and it sets hasPendingDeepLink when a deep link is still waiting to be handled. Pushes from the Insider SDK do not go through that path. The SDK reports the tap through its own callback, and right now nothing in the root registers one, so the payload is dropped. I plan to register a callback on Insider.Instance inside the root setup. I'll hand a non-null payload to a small handler object, built around the root component, that turns it into a route in Main. I'm keeping the routing in that handler and out of the lambda so the root does not grow further, and so the handler can be tested without the SDK.

The callback's data can be null, so I guard that with a let. The second argument, the callback type, I ignore for now. I should probably check whether filtering by that type is needed so that non-tap events don't trigger navigation. I also need to see how this interacts with hasPendingDeepLink when Main isn't ready yet. Separately, the two Main-side routers import kotlin.jvm.functions.Function1, which isn't needed, and I'm removing it. A test should check that a payload containing a link opens the matching route in Main and that a null payload does nothing.